The constraints descriptors name the parameters of canBeChild inconsistently. Here they are argument and nodeToCheck, and other descriptors use different names or swap them. Readers cannot tell which argument is the parent, the child or the concept. I want one consistent, descriptive naming in every descriptor, with no change in behaviour.

Today YValuesForField_Constraints.canBeChild takes argument, nodeToCheck and childConcept. It forwards them, in that order, into a new CanBeAChildContext and hands that to static_canBeAChild. If the result is false and a CheckingNodeContext was supplied, it records the breaking node. The names argument and nodeToCheck don't say which one is the parent and which is the child. Sibling descriptors use link or put childConcept second, so reading across them is error-prone.

I'll rename the parameters to parentNode, childNode and childConcept and pass them to CanBeAChildContext under those names. The positions stay the same, so what reaches static_canBeAChild doesn't change. I'm keeping the order rather than reordering, because callers pass values by position and reordering would quietly change meaning. The other descriptors get the same naming. A test should confirm the context still gets the values in their original positions, and that the breaking node is set only on a false result with a non-null context.